In the method of NotificationHelper that builds the tap intent, the local that holds the PendingIntent flags is named mFlags. That prefix conventionally marks a member field, so the name misleads readers. It should be renamed to read as a local, matching the naming cleanup in the camera notification code, with behaviour unchanged.

The method starts from PendingIntent.FLAG_MUTABLE. When Build.VERSION.SDK_INT is 19 or above, it ORs in FLAG_CANCEL_CURRENT. Otherwise it ORs in FLAG_UPDATE_CURRENT. It then passes the result to PendingIntent.getActivity with notificationId as the request code. The value lives in a local called mFlags. The m prefix suggests a field of NotificationHelper, which it is not, and that makes the code harder to follow. The same cleanup is renaming vague locals in CameraEventReceiver and NewPictureJob, so this is the matching spot here.

I'll rename it to plain flags and update every use in this method: the declaration, both OR assignments and the getActivity argument. I'm not changing the flag choice or the SDK check. This is a pure rename and the PendingIntent must come out identical. Before renaming, I still need to confirm that no field or other variable named flags is already in scope in this method and would collide. No new test is needed. Existing behaviour, including cancel-versus-update on the version branch, stays as it is.